The project doesn't compile: view lookups across the app go through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. The info window adapters, activities and list adapters should find their views again, so the app builds and the map info windows render.

Right now `getInfoContents` inflates `recyclerview_item_infowindow` and looks up `infowindowpic` and `infowindowtitle` through `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references probably don't resolve and the build fails. The same pattern shows up in `ProfileActivity`, `CustomInfoWindow`, `PrivateWindowInfoAdapter`, `ContactListAdapter`, `UserActivityAdapter`, `AddressAdapter` and `SystemMessageAdapter`. I'll point every lookup at `R.id` and keep the names exactly as they are. I won't add an alias class or wrapper named `ViewIds`, because that only hides the mismatch with what the resource compiler actually generates.

The `getIdentifier` call for `picid` stays as it is. It can still return 0 when no drawable has that name, and that path is separate from this fix. I still need to search the whole project for any remaining `R.ViewIds` uses. A clean compile is the real check. After that, I want a quick test that opens a marker's info window and confirms the picture and title views are found and not null.